The circular member avatars in the cloud-game control bar use a drag-handling touch listener from the cloud-game SDK's UI package. That listener is being consolidated into the player client package, where the rest of the player's drag behaviour lives. The control bar should use the player-side listener so that avatar dragging behaves the same as elsewhere in the player. The control bar should no longer depend on the SDK UI class for this. The avatars' dragging behaviour, and how each one is set up, should stay the same.

Today `TphdControlBar` imports `com.sq.sdk.cloudgame.ui.MoveTouchListener` and attaches `new MoveTouchListener(false, this)` to each circular user item. This happens in three places. One is the initial single item built from `view_circle_item_user`. Another is the loop that updates existing items against `usersLength`. The third is the loop that inflates additional items with tag and id offsets by `i`. In every case the first argument is `false` and the second is the control bar itself.

The need is to move drag handling onto the player-side `com.zallevan.client.player.DraggableTouchListener`. I am keeping the call shape identical, `(false, this)`, at all three sites, so the only thing changing is which class handles the touch. The alternative would be to keep the SDK class and wrap or subclass it. That leaves two drag implementations alive and keeps the SDK UI dependency the task asks to drop. I still need to check that `DraggableTouchListener` exposes a constructor taking a boolean and a view or `LinearLayout`. I also need to check that it treats `this` as the container to move, as the old one presumably did. Otherwise the bar could move differently or the avatar click listener set just before in the update loop could stop firing.

Other files probably still reference `MoveTouchListener`, and those should be migrated the same way before the SDK class is removed. A test should pin down three things. Dragging an avatar moves the whole control bar. A tap without movement still reaches the item's click listener. Items created in both the initial path and the per-user loops get the new listener.